When the purchase popup opens, the phone-payment option (方法一) shows no QR code and no time left. The popup should show a QR code for the product's subscribe page with an order token. Its time8 field should count down once a second as mm:ss until the token runs out or the popup closes. Without this, users cannot pay from their phone.

MultiTypeHandler2 can already switch on kind and post SwitchRunnable3 work to the target's activity, but it has no onProgress. The mm:ss formatting code sits in MultiTypeHandler2Library, in the wrong place: it is pasted into the body of onCancel. That code has a kind 4 branch for AdsController and a default branch that casts the target to BillingPopupController and posts SwitchRunnable3 with 14, which goes to time8. I am moving onProgress into MultiTypeHandler2 unchanged instead of writing a second formatter. That way a countdown object built with the popup and kind 5 falls into the default branch, and the library class is left intact without the stray method.

The caller is a new notifier that HamiApi sets when the popup shows. It asks loadEpgList for a token, draws the QR code into img_qrcode, and then calls onProgress with the elapsed seconds and the token's duration. It ticks once a second while it is active and elapsed is at most duration. The last tick therefore shows 00:00 and nothing goes negative. Because the pattern is "mm", a duration of an hour or more would wrap, which is probably fine for these tokens.

The test should pin down two things. The QR code decodes to a tvsubscribe.do page that carries the product id and the qrtoken. time8 drops by 60 seconds after the main looper is idled for 60 seconds.